Pool nodes representing pages are wrongly rejected by the supported-node check in the element-by-pool-node factory. That check currently tests for IPanel instead of IPage. A page nested in a panel-like element or an alternative should be accepted, so pages inside those containers can be turned into elements.

Right now isSupported accepts an IAlternative outright and, among other types, also an IPanel whose getParentElement() is an IGenericPanelLike, probably with an alternative parent accepted too, as the doc comment says. The node type that should get this parent-dependent treatment is IPage, not IPanel. So pages are likely rejected, and panels get a parent rule that was never meant for them. The fix is to test instanceof IPage and cast to IPage before calling getParentElement(), keeping the parent checks exactly as they are. I'll also update the doc comment to say IPage.

I'm not adding a separate branch for IPage next to IPanel, because the comment describes one rule for one type. Whether IPanel still needs its own handling somewhere else, and whether the creation method in this factory matches on the same type, still needs a look. A test should check that an IPage under an IGenericPanelLike parent is supported. It should also check that an IPage whose parent is neither panel-like nor an alternative is rejected.